The older top-up screen (TopUpActivity with its topup layout) cannot work with the current TopUpViewModel. The view model offers only flow-based state and events. That screen expects observable, one-shot navigation actions and a bindable flag for whether cash code is available. Tapping "balance" must send the user to the right place based on their top-up status: direct debit, adding or updating a bank account, or the initial top-up. Tapping "cash code" must open cash code or explain that it is unavailable. A failed status load should offer a retry. Both screen versions need to share the same status logic.

TopUpViewModel today is built on flows. It has `showCashCode` as a state I can read through `.value`, a `UiEvent` sealed class for loading and errors, and work started with `launchIn(viewModelScope, ...)`. It can fetch the status through `topUpModel.topUpStatus(customerId, contractId)`, using ids from `selectedContractRepository.dataStore`. The older activity and its data-bound layout observe LiveData and react to single navigation events, so nothing in the view model fits them. I want to add a thin layer next to the flow API and leave the existing code alone.

For the events I use a `LiveEvent` of a small action enum. Each tap should navigate only once and must not replay after a rotation, and LiveEvent handles that. I make the cash-code flag available to binding by converting `showCashCode` with `asLiveData()`, so both screens read the same source. I am not routing through `UiEvent`, because the older activity would then have to collect flows, which is exactly what it does not do. Routing on a balance tap works like this. When `oneTimeTopUpAllowed` is set, direct debit wins outright. Otherwise `TopUpStatus.from(status)` sends BANK_ACCOUNT_MISSING and BANK_ACCOUNT_UPDATE_REQUIRED to adding a bank account, and INITIAL_TOP_UP_REQUIRED to the initial top-up. Every other status falls back to direct debit. The status is reloaded on each tap, so the decision is never based on stale data.

On edge cases, any exception during the load is logged and becomes a retry-popup action instead of a crash. `loadData` reuses the same loader with a no-op callback, so a failure still produces the retry popup. The cash-code tap does not reload anything. It reads the current `showCashCode` value and emits either "navigate" or "unavailable". The enum also carries comfort top-up and finish-activity values that this view model never emits. I keep them so the older activity's `when` over the actions compiles as it expects.

Other parts have to move as well. TopUpModel needs rx wrappers for the older screens. TopUpDirectDebitViewModel needs its own LiveEvent actions and a bank-account lookup. The wiring for injection and the activities probably needs a check too. Tests should cover each routing branch, including `oneTimeTopUpAllowed` taking precedence over a missing bank account. They should also check that a failing `topUpStatus` emits the retry action, that the cash-code tap takes both branches depending on `showCashCode`, and that `cashCodeVisible` follows `showCashCode`.